On the Messages tab, a conversation whose last message is a gift, a like, a comment or a reply has no proper preview line. Gift rows should read "you sent a gift" or "you received a gift", depending on who sent it. A like should show a short "liked" phrase. A comment or reply should show its written text. Each user's name should also appear only once in its row, not twice.

In MessageInfoUtil the custom-message branch decodes type 101 into MsgIMTextBean. For type 103 it sets a picture preview, and the wording depends on isSelfMessage. Types 102, 151, 153 and 154 get no branch here, so their conversations end up with no meaningful preview. For 102 I'll follow the picture case: choose conversation_gift_send or conversation_gift by isSelfMessage. Gift preview strings may not exist yet, so I need to check the resources. For the interaction types I could add one preview string per type. But the payload carries the comment text, so the preview should show what the user wrote. I'll decode with convertCustomMsg into a new MsgIMInteractBean that exposes getText. When the text is empty or null, as with a like, I fall back to friend_liked. Since TextUtils.isEmpty treats null and "" alike, a null text from the payload needs no special handling. Whether convertCustomMsg can return null for bad data still needs a look before I dereference the result.

Separately, the conversation item binding writes the title into both titleText and nameText, so the name shows twice. Only nameText should be set. The test should send a gift, a like with null text, and a comment "nice photo" from different users. It should then assert the tab shows the received-gift string, friend_liked and "nice photo" next to the existing "hi from Pat". The existing test should also check that "Pat" appears exactly once.